After I drag a log table column to a new position and run Find First, the yellow highlight lands on the wrong cell. The match should be marked on the cell that actually holds the found value, wherever its column now sits, so the hit is visible.

Right now `turnOnHighLight` stores `a_column` unchanged in `m_highLightedColumn`. But the caller gives a log column counted from 0 in the model's order, and the model's column 0 holds the row numbers. The renderer compares that stored value with the view column index it gets from the table. So once a user moves a column, the two indices no longer match. The stored value is probably also one off because of the row-number column. I'll add one to get the model index, then convert it with `m_logTable.convertColumnIndexToView`. That keeps the conversion in one place, so each caller doesn't have to know about moved columns or the row-number offset. I'll also update the Javadoc so the expected convention is written down.

If the column isn't in the view, the conversion returns -1, so no cell is marked, which is acceptable. The row is stored unconverted. Whether row order can differ from model order still needs a look. A test should move a column through the table's column model, highlight a known log column, and check that the marked view cell is the one that holds the value.